The app-wide service accessor in com.evernote.util is getting a new name. AutoBackupPrefs, and every other caller that gets the account manager through the old GlobalServices accessor, needs to use the renamed locator. Behaviour must stay the same, and the build must keep compiling once the old name is gone.

Today AutoBackupPrefs.AccountListener calls GlobalServices.accountManager() in two places. In its constructor it reads getCurrentAccount() and passes it to updateAccount. It also subscribes to accountChanges() through the w0 call with an i.a.k0.f_2 consumer, which casts each event to AppAccountChangedEvent. The accessor class is being renamed to AppLocator in com.evernote.util, so this file only needs its import swapped and the two call sites pointed at AppLocator.accountManager(). I'm not keeping a deprecated GlobalServices shim. A one-shot rename across callers such as WriteHelper, BillingTransactionManager, MessageSocketClient, CommEngineState and MultiUseReceiver keeps a single name in use.

The subscription logic, the cast and the updateAccount flow stay untouched. The odd w0/f_2 names are unclear, but they don't change here. Other callers probably remain elsewhere, so I need a project-wide search for GlobalServices. A compile of the whole project is the main check. A test could confirm that AccountListener still tracks the current account at construction and after an account change event.